TaskCallback, which backs several paged-load consumers, currently implements a project-local consumer interface from app.rx. That stops it from being handed straight to RxJava operators as a subscriber callback. It should work directly as an RxJava consumer, matching the other shared callbacks that are being moved off the app.rx wrappers.

TaskCallback implements app.rx.ValueConsumer, and the body of accept(Object) chooses its behaviour from a type field. Any RxJava subscribe call that gets this object needs an io.reactivex.functions.Consumer, so the local interface either forces an adapter or fails to fit at all. CompositeCallback and DispatchingCallback2 are being moved onto io.reactivex.functions.Consumer and Function in the same way. I want TaskCallback to match them so that no class is left on the wrapper. The smallest fix is to implement the RxJava Consumer directly and drop the ValueConsumer import. The fully qualified name matches what the sibling classes use.

The method signature is unchanged, so accept(Object) and its per-type branches can stay as they are. I am implementing the raw type, so accept keeps taking Object. One difference is that RxJava's Consumer.accept declares throws Exception. Callers that invoke accept directly may therefore need to handle that, and this still needs checking. I also need to find every remaining use of ValueConsumer, and the app.rx type should probably be deleted once nothing references it. A test should pass a TaskCallback to an RxJava subscribe and confirm that each type value still reaches its target.